Several names in the plan adapters and day-line code say nothing, or say the wrong thing. Examples are a column count called `i`, a `Plan2` field called `fragment`, and a list of Person objects called `periods`. This makes the sizing logic hard to follow and invites mistakes. The names should match what they hold, with no change in behaviour.

In OneDayLine the column count used to size the header is a bare `i`. It starts at 5 and takes `getVisibleColumns()` when that is positive, and then the screen width is divided by it. A reader has to trace the code to learn that `i` is a number of columns, and the example comment about 4 columns sits next to a name that gives no hint of this. I am renaming it to `columns`. The default, the `> 0` guard and the division stay exactly as they are, so the title still gets two and a half column widths at the same sizes.

The same effort runs through the related adapters. `fragment` is really a `Plan2` and becomes `planActivity`, and every use in BasePlanAdapter and PlanWeekAdapter has to follow. `h`/`d`, `o`, `termins2` and `periods` in PersonListAdapter get names that describe them. Any other code that reaches those fields probably needs a look too. No test should see a difference, but existing layout tests with and without visible columns should still pass.